The look-file screen's helper classes are full of dead locals. Almost every branch of the result-code switch in LookFileTask opens with an unused read of CCLookFileSettingActivity.DEFAULT_FLAG into a throwaway int (i, i2 … i9). The same pattern shows up in the click listener and the activity-result/insets callback, and the callback also fetches an AppLog instance it never uses. This noise hides what each branch actually does and invites warnings. Clean it out without changing which message, prompt or action each code produces.

In LookFileTask, the switch on code maps 0 through 8 and a default to a call on the activity. Codes 0, 1, 2 and 7 show card or battery errors. Code 3 registers activity.retryHandler with TaskHolder. Codes 4 and 8 show the send-failure string, and 6 shows the success string, also through showErrorMessage. Code 5 starts a thread with activity.pendingFile, and the default reports no card. Before each of those real calls, nearly every branch assigns CCLookFileSettingActivity.DEFAULT_FLAG to a local that nothing reads.

The fix is simply to delete those locals. Nothing depends on them, and reading a static field has no observable effect that I expect to matter. Still, if DEFAULT_FLAG were ever initialized lazily or had side effects, the read might force class initialization. That class is already loaded by the time a live activity reference exists here, so I'm comfortable. I don't want to restructure the switch, merge cases 4 and 8, or reword the comments. Keeping the behavior byte-for-byte the same is the point.

The same dead read appears in LookFileClickListener's branches and in LookFileCallback's onActivityResult and onApplyWindowInsets, so I'll remove those too. In LookFileCallback the unused AppLog logger in the file-size check goes as well. That makes the AppLog import unused, so it should be dropped. The CCLookFileSettingActivity import is still needed there, because the activity field and the insets handler use it. Other helpers probably carry the same pattern and still need a look.

A test should pin each code to its outcome. It should check that code 3 shows nothing when TaskHolder refuses the entry, and that an out-of-range code gives the no-card message.